In the college upsert screen, editing the school name and the graduated date close together can drop a validation result. One field's error state can overwrite or wipe the other's. Both field validations should always be kept, so the shown errors and any save gating stay correct.

Two coroutines in `UpsertCollegeVMImpl` collect `_schoolName` and `_graduatedDate` (each with `drop(1)`) on `Dispatchers.IO`. Each one writes back to `_validations` by reading `_validations.value`, copying it with its own field changed, and assigning the result. Because both run on an IO pool, they can run at the same time. If both read the same snapshot, the second assignment brings back the stale copy of the other field, and a fresh `schoolName` or `graduatedDate` validation is silently lost. This is a classic lost update on a `MutableStateFlow`.

I'll switch both writes to `_validations.update { v -> v.copy(...) }`, which retries with compare-and-set until it succeeds. Each collector then only changes its own field, based on the latest state. Moving the collectors to a single dispatcher would also fix the race, but it adds coupling, and `update` is the standard fix. The validate functions may run more than once on retry, but they appear to be pure. A test should fire both flows at the same time and check that both validation fields reflect the latest inputs.